The home page fragment no longer compiles. The RecyclerView library now in use has replaced the merge adapter with a renamed equivalent. BaseActivity and BaseObserver have also become generic, so the raw references to them in the banner request are rejected. The question-bank home tab needs to build again. It should keep the same on-screen order of banner, specials, VIP header and chapters, and the banner should still load as before, so the screen looks and behaves exactly as it does now.

Today TabHomePageFragment stitches four adapters together with MergeAdapter: bannerAdapter, speciaQuestionListAdapter, vipChapterTitleAdapter and the chapter list. The argument order decides the on-screen order. The current RecyclerView release renames that class to ConcatAdapter, and the constructor taking adapters in sequence keeps the same meaning. So I change the import, the lateinit field type and the construction site. I keep the argument order exactly as it is so the layout does not shift. I am not adding any ConcatAdapter.Config options, because the plain constructor is the closest match to what we have now.

The other compile break is in getHomePageBanner. BaseActivity now takes a view-binding type parameter, as the new activities such as FeedbackActivity and LoginActivity show with BaseActivity<SomeBinding>. The cast of requireActivity() therefore needs a star projection, BaseActivity<*>, because this fragment does not know which binding its host uses. BaseObserver is generic too. The banner callback already overrides onSuccess(data: BaseBean<Any>?), so the anonymous observer becomes BaseObserver<BaseBean<Any>>. The new activities override onSuccess with a non-null BaseBean, while this fragment keeps the nullable parameter. Whether that override still matches the generic signature needs a look when I compile. The success/failure handling, where banners are replaced only on success and the message is shown otherwise, stays the same.

Other fragments that cast to BaseActivity or subclass BaseObserver raw probably need the same edits. To check this one, I build and confirm that the home tab still renders banner, specials, VIP header and chapters in that order and that the banner request still populates them.